In the test launcher, a dialog that is still showing on an activity lower in the back stack is treated as the top dialog, even after a new screen has opened over it. Input and view lookups then go to a hidden dialog and not to the visible screen. The top dialog should only ever be one that belongs to the current activity.

Today topDialog walks ShadowDialog.getShownDialogs() from the newest entry back. For each dialog it unwraps the context through ContextWrapper until it reaches an Activity, then picks the first dialog that is showing and whose activity is not finishing. If activity A shows a dialog and then starts activity B, A is not finishing, so A's dialog still qualifies. The root-view lookup just above then returns that dialog's decor view instead of B's, and the test ends up acting on a screen the user cannot see.

The fix is to also skip dialogs whose activity is not `current`, and to keep skipping when `current` itself is finishing. That needs access to the `current` field, so topDialog stops being static. Dialogs whose context never resolves to an Activity still count as before. A test should show a dialog on one activity, open a second activity over it, and check that the root view is the second activity's decor view. A second check should confirm that a dialog shown on the current activity is still picked.